When a user picks a new avatar from the gallery on the "my" tab and confirms it in the preview, the header shows it, but the picture never reaches the backend. The next time the profile is loaded from webuserinfo, the old avatar comes back, and other devices never see the new one. Confirming the preview should make the picked picture the logged-in user's avatar on the server. The preview should close only once that has succeeded. If the upload fails, the user should see a message and be able to try again.

Right now `PreviewActivity.queding` just calls `fanhui` and returns the JPEG bytes under "bitmap" with RESULT_OK. The fragment caches them and shows them in the header. Nothing is sent anywhere. The forum subclass `LT_PreviewActivity_xiugai` is the only preview that uploads. It has its own `LoadShangChuan` AsyncTask that writes the bytes to a cache file, posts them as the "file" part to `upload_img/`, parses the `ShangChuanTuPian` reply, stores the URL in `XIuGaiXinXin.instance.strImg`, and only then calls `fanhui`. On failure it shows a toast and re-enables the button.

The bug follows from that. The header avatar is purely local. When the profile is fetched again, the `img` the backend still holds overwrites it. The existing test hides this by clearing `img` for USER1 to "", so there is nothing for the reload to bring back.

The upload flow I need already exists in the forum subclass, so I'll move it into the base class rather than write a second copy. `PreviewActivity` gets the AsyncTask and two hooks. `shangchuan_url()` defaults to `sourceConfig.URLAll_test + sourceConfig.uploadheadimg`, a new endpoint name in `sourceConfig` that makes the uploaded file the avatar of the user named in "webuserid". `shangchuan_ok(imgUrl)` does nothing by default. The base task always sends `webuserid` from `Get_User_Id`. The forum subclass shrinks to overriding the URL with `upload_img/` and setting `strImg` in the hook. That way both previews keep the same disable-button, toast-and-retry behaviour. The forum endpoint probably ignores the extra field, but that is worth checking.

A few edge cases matter. An empty or unparsable reply must leave the activity open with the button enabled, which the shared `onPostExecute` handles. The old forum code called `mkdirs()` on the cache path before writing `lt_touxiang.jpg`. The shared version writes `touxiang.jpg` straight into `SDPathUtils.getCachePath()`. I still need to check that this directory always exists by the time the preview runs, or add the `mkdirs` back. The stub server also has to answer `uploadheadimg`. It should store the bytes under a generated `img/up_…` name, record them in its uploads map, and set that URL as the user's `img` so webuserinfo returns it.

Because confirming is now asynchronous, the test can no longer assert `isFinishing()` immediately. It has to wait for it. The test should stop blanking the server avatar. The header should first show the backend's picture, `head1.png`, which is red. After picking `head2.png`, which is blue, and confirming, the stored `img` should start with `BASE + "img/up_"`. The uploaded bytes should equal the bytes the preview returns. After the result reaches the fragment, the header should turn blue and stay blue once the main looper has run long enough for the reload to finish.

Checking only that the drawable is a `PicassoDrawable` can't tell the two avatars apart. So the test samples the bitmap's centre pixel and compares the blue and red channels. That needs `@GraphicsMode(NATIVE)` so real pixels are decoded. The Picasso wait loop becomes a helper so it can be reused for both colours. I'll rename the test to say the avatar stays in the header.